The assistant chat screen's send action barely works. Today, sending a message only hands the text to the turn manager. The input box is not cleared, attached items stay attached and are never sent, and the quick-start suggestions stay visible. Errors are not reset, nothing marks the screen as busy, and the run state never returns to idle when the turn ends. The assistant's quick-start prompts also need to show as tappable entries that send their text. Sending should behave like a normal chat send, and the screen should recover cleanly after every turn.

Right now submitFeedback launches a coroutine on the given scope, and that coroutine calls client.submitUserMessage with the text, the event sink and an empty list. It takes a long list of J.b0_2 states but touches none of them. The result is a send that ignores the screen entirely. Attachments the user picked are dropped in favour of an empty list. The typed input stays in the box. The quick-start panel stays up. A previous error message lingers. No busy flag is set, and the reducer's running state never resets when the turn finishes.

The parameter names don't describe their roles on the chat screen, so I need to map them. sessions holds the pending attachments. isSending is the reducer's session state. history is the quick-starts visibility flag. draft holds the error text, status the busy flag, and result the session currently shown. Given that mapping, the send should first read the attachments, then clear the input and the attachment list, hide quick starts, blank the error and set busy. Only after that does the turn start. I'll run the turn itself through DataLoader, passing it the attachments, the client, the text, the event sink and the states it must update on completion or failure. I prefer that to inlining it in the lambda, because the work needs to suspend and write several states. The launch's invokeOnCompletion then puts a fresh idle SessionState back into isSending. Doing it there means a failed or cancelled turn also leaves the screen idle, which would not be true if I reset it at the end of the happy path.

For quick starts I'm adding ItemList. It walks the AssistantQuickStart entries and renders each text with the existing button helper, and a click calls onSelect with that text. button is currently private, so I'm widening it to package access in case other code in this package wants it. The caller-side filtering in AssistantContentLambda now reads app.assistant2.AssistantPrompts.suggestedPrompts and checks each prompt's needs against DataSource.History. That has to line up with the type I cast to here.

Tests should check several things. After a send, the input is empty, the attachments are cleared, quick starts are hidden, the error is empty and busy is true. The attachments actually reach the turn. The session state returns to Idle with empty messages both after success and after an exception or cancellation. Clicking a quick start passes exactly its text. What DataLoader does with status and draft on failure still needs a look.